The 3D object class no longer builds against the classes it works with. The vertex table, the camera, the render config, the light data, the state flags, the cell grid and the render queue now use different field and method names, and the camera also needs the frustum shift values this class reads. Object code still uses the old names throughout loading, bounds setup, light selection and culling. The object class should compile and behave exactly as before: same vertex reuse, UV storage, bounding box, light filtering, culling and queueing. Nothing else about rendering should change.

Right now this class talks to its collaborators through names they no longer have. On the vertex table it reads `vertexData`, `u` and `v`, and calls `findVertex`, `addVertex` and `freeMemory`. On the light data it reads `count`, `xs/ys/zs`, `fixedDistance`, `range` and `tx/ty/tz`. On the camera it reads `fovX/fovY`, `rotation` and `x/y/z`, and on the polygon manager `xs/ys/zs`. It also uses `RenderConfig.nearPlane` and `farPlane`, `StateFlags.changed`, `cellGrid.isEnabled/cull/getCells`, and a `RenderQueue` with `add` and `refresh`. The logic itself is fine. The names are the problem, so the fix is a mechanical mapping onto the current API: `valuesA/valuesB`, `indexOf`, `append`, `release`, `lightCount`, `posX..`, `outerRadius`, `innerRadius`, `viewX..`, `halfWidth/halfHeight`, `viewMatrix`, `eyeX..`, `vertexX..`, `scaleFactor`, `maxDistance`, `dirty`, `isReady`, `findHit`, `getCellArray`, and `VisibilityList` with `addEntry` and `addPending`.

Some of these pairings read oddly, for example `fixedDistance` becoming `outerRadius`, `range` becoming `innerRadius`, and the near clip coming from `scaleFactor`. I'm keeping the same values flowing into the same comparisons. The `-1` sentinel on the outer radius, the squared-distance test against the squared inner radius, the negative-range fallback to `lightDiscardDistance`, and the `tz < clip` and `tz > maxDistance` classification all stay as they are. Rewriting any of that while renaming would mix two kinds of change, and I want this one to stay behaviour-neutral.

Two collaborator pieces are genuinely missing rather than renamed. `renderObject` passes `camera.shiftX` to the cell grid, so `Camera2` needs `shiftX` and `shiftY`, both defaulting to 0 so the frustum stays centred. The texture-layer code indexes `vertexTable.layerU[j]` and `layerV[j]`, so the vertex buffer needs those two arrays, a way to create them once sized by `maxTextureLayers - 1` rows and capacity columns, and `release()` has to null them along with the other arrays. Whoever sets up extra layers must create them before that copy loop runs. I still need to check that every path reaching the loop does so. Separately, the cell-grid call passes `shiftX` for both shift arguments. That deserves a look on its own rather than being folded into this rename.

The edge cases follow from the semantics I'm relying on. `hasVertexData` now keys off `valuesA` being non-null. After `release()` nulls it, the method reports false, which matches how `freeMemory` was used before the prepare step. `indexOf` must return -1 for a missing point, because the loading code only appends when the index is -1. The bounding box relies on `append` returning consecutive indices, since `renderObject` walks every index from `boundsStart` to `boundsEnd`. `StateFlags.dirty` must be cleared as it's read, just as `changed` was, or objects would be requeued every frame.

Beyond this class, any other user of the old names on these types will break the same way. I'll have to sweep the project for them, probably in the world, the polygon manager and the queue itself.

Tests should pin down the following. Loading a triangle list without vertex caching reuses identical positions and appends new ones, and the per-corner UVs land at the corner position. Extra layers start as copies of the base UVs. `boundsEnd - boundsStart` is 7 after bounds are built. `hasVertexData` is true after loading and false after release. A light with a fixed outer radius is kept or dropped by the same range rules as before. A dirty state flag is cleared as it is read and, when `forceRebuild` is set, causes one refresh of the object and its parent.